TextMessageHolder imports Lazy, LazyKt and NoWhenBranchMatchedException from an unclear td0 package and builds its lazy bubble drawables through a cryptic LazyKt.a. It should use the standard Kotlin runtime types and calls, like the rest of the codebase, so it compiles against that runtime and reads clearly.

Right now TextMessageHolder keeps three lazily created bubble drawables: defaultDrawable, outgoingDrawable and incomingDrawable. Each comes from LazyKt.a with a lambda that calls the matching create method on a. The Lazy, LazyKt and NoWhenBranchMatchedException it uses come from td0, which is not the Kotlin standard library the other files are moving to. Its base class, MessageViewHolder, is switching to kotlin.Lazy and LazyKt.lazy in the same effort. If this subclass keeps the td0 types, the code is split across two runtimes, and td0 probably stops resolving once the other files move.

The fix is to point the three imports at the kotlin package and call LazyKt.lazy in place of LazyKt.a. The lambdas and what they do stay the same. I call the plain lazy form rather than the overload that takes a thread-safety mode, since these drawables are only built from the holder. NoWhenBranchMatchedException keeps its role in the drawable choice by bubble type. A test should check that each bubble type still gets its drawable and that each drawable is built once.